Two popups in the photo upload flow show the wrong buttons. The "too many photos" overlay has no OK button to close it. The storage-permission prompt has no Cancel button, and tapping its allow button does not ask for the permission. Both popups should show their words on real buttons, and each button should do its job.

PopupPresenter's constructor takes, in order: buttonText, buttonIcon, secondaryText, secondaryButtonText, secondaryIcon, secondaryAction and mask. Its own comment says buttonText is an icon asset URI, not a label. secondaryText is the dismiss button's word and runs onDismissAction. secondaryButtonText is the confirm button's word, and tapping it runs secondaryAction. Both calls here put their button word into buttonText. So "OK" and "Cancel" become icon URIs and never appear as buttons. The permission prompt also passes a null secondaryAction and sets onSecondaryAction afterwards. That field belongs to a third button labelled by secondaryButtonLabel, which this code never sets. So the allow request is never wired to a visible button.

My fix is to move the words into the right slots. OK becomes the confirm word. Cancel becomes the dismiss word. The permission request goes in as secondaryAction, built when the button is tapped rather than up front. I considered setting secondaryButtonLabel instead, but that would add an unwanted third button. The mask stays 0, so no argument is nulled. Other callers misuse the same constructor and need the same correction. I still need to check that secondaryLoggingName and dismissLoggingName map to the confirm and dismiss buttons as intended.

Tests should pin down three things. The maximum-upload overlay shows OK, and OK closes it. The permission prompt shows Cancel and the allow button. Tapping allow starts the storage permission request.